A media sink lets the same output be added more than once, so it can hold duplicates. It also stamps its identifier onto buffers based on a flag check rather than on whether a source is already recorded. Adding an output that is already held should do nothing. A buffer that has no source yet should be stamped with the sink's identifier as its source.

Right now addOutput in MediaSink skips only null outputs. Any non-null output is validated and then appended to outputCollection, even when it is already there. The pipe side is getting the same guard, and its comment says the collections call back into the other side. So wiring an output into the sink probably re-enters and adds it a second time. The fix is a contains check next to the null check, placed before validateOutput, so a repeat is a no-op rather than being re-validated. The alternative would be deduplicating inside the collection, but a guard at the call site matches MediaPipe.

Stamping currently keys off Messages.isSet(flags) and calls setIdentifier. The intent is to record the originating sink only when no source has been set yet. I'll test for a null or empty source with Messages.isNullOrEmpty(buffer.getSource()), then call setSource, so an upstream source is never overwritten. Tests should check two things. Adding the same output twice leaves one entry. A buffer with an empty source gets the sink's identifier, while one with an existing source keeps it.